In the Bluetooth frame-building code, the two-byte big-endian frame length sits in local variables with opaque names (`SU`, `tY`). Readers cannot tell what these arrays hold. They should have descriptive names so the length-patching logic is easy to follow, and the bytes produced must stay exactly the same.

Two methods in BlueToothCodeUtil compute a frame length and convert it with CodeUtils.getBytesBig into a two-byte array. In the first method, the array is named `SU` and holds `list.size() - 5`, computed after all params are added and before the trailer. It is written into positions 3 and 4 of the list. In the second method, the array is named `tY` and holds `6 + 2 + param_len`, and it is appended to the list. The names say nothing about what the arrays contain, so anyone checking the length logic has to rely on the nearby comments.

I'll rename both to `bytesLength` and leave everything else alone. The arithmetic, the short cast, the byte order and the indices all stay as they are. The two variables live in separate methods, so reusing one name causes no clash. I'm not pulling the length encoding into a shared helper, because one method patches in place and the other appends. A rename is the smallest change that fixes the readability problem. Since the output bytes don't change, any existing frame-encoding tests should pass unchanged. A useful check is that one INT16U param still produces length 13.